The editor test classes each keep their own identical copy of the helper that adds a text item through the create dialog. The copies can drift apart, and any new editor test would need yet another copy. Every editor test should share one definition of this step.

EditorRulesTest and EditorJobsTest each define the same addText(String). It clicks R.id.addText, sets the text in the dialog's editText, presses saveEdit, waits with idle(), and returns the last child of activity.root cast to TextClipArt. Both classes already extend EditorTestBase, and that base already holds helpers such as click and view. That base class is the natural home for the helper. I prefer it over a separate static utility because the helper needs the instance state there: activity, latestDialog() and click.

I will move the method into EditorTestBase as package-private and unchanged, with a short doc comment. The base needs the android.widget.EditText import. Then I delete both copies. The imports in the subclasses may still be used for other things, so I will check them rather than strip them blindly. No behaviour changes. The existing tests that call addText in both classes should still compile and pass, and that is the check.